When an account or login step fails, the app only knows which failure it was; the failure's name is what gets stored as the notice. Every screen then has to come up with its own German title, explanation and buttons, so the wording and the offered next steps differ, and new failures are easy to leave without text. I want each failure to carry one title, one short message and its fitting actions, with a clear main action. A denied location permission should also become such a failure, with a way into the app settings.

Right now `Failure` is a bare enum. Its doc comment says the name is what AccountRepository stores as the notice, and that is all it carries. Nothing in the type says how a failure should be worded to the user or what they can do next. So every place that shows a failure has to map it to text and buttons on its own, and those mappings can drift apart. When a constant is added, nothing forces anyone to give it a wording.

I want the wording to live on the constant itself. The enum gets a constructor with `title`, `message` and a vararg of `LoginAction`, and each constant states its German texts and actions in place. I prefer this to a separate `when` over `Failure` in some UI helper. With constructor arguments the compiler refuses a constant that has no text, and a reader sees the name, its meaning and its way out on one line. The order of the actions carries meaning: the first one is the main button. I also keep `help` as the label of that first action, so code that only needs one call to action doesn't have to index into the list. The button texts come from a shared `label(LoginAction)` with an exhaustive `when`, so every action has exactly one wording everywhere.

The fields are `@JvmField`. Much of the screen code that reads them is probably Java, and plain field access there reads better than getters. I store `actions` as a list copied from the vararg. The initializer for `help` indexes the constructor's array at position 0. If a constant has no actions, that throws while the enum class is being set up, which would break every use of `Failure`. So every constant has to name at least one action, and the ones that merely inform get `SCHLIESSEN`.

Since the stored notice is the constant's name, I must not rename or drop any of the existing constants, or stored notices would no longer resolve. I only append. The new one is `STANDORT_NICHT_ERLAUBT`, with `APP_EINSTELLUNGEN` as its action, so a denied location permission can go through the same display as the account failures. Its title and message are not about the account, so the doc comment should speak of "a step" rather than "an account step". Some pairs deliberately share an action: `EMAIL_UNGUELTIG` and `MAIL_NICHT_MOEGLICH` both lead to another address, and the two stale-state failures both reload the overview.

Beyond this file, the screens that currently hand-write failure texts should read from the failure instead. The shared failure view builds one button per action, with the first one filled and the rest outlined. It prefers a server-supplied detail over `message`, and it lets a caller pass its own action list. The place where the location permission is refused still needs a look, so that it produces the new failure. The reader of server error codes keeps returning the same constants and should need no change.

A test should go through `Failure.values()` and check four things for each constant. `actions` must be non-empty, `help` must equal `label(actions[0])`, and `title` and `message` must not be blank. `valueOf` on each existing name must still return the matching constant, which guards the stored notices. One more case is worth pinning: `STANDORT_NICHT_ERLAUBT` offers `APP_EINSTELLUNGEN` as its main action. Finally, `CODE_FALSCH` should list `ERNEUT` before `NEUER_CODE`, because the order decides which button is the main one.